After a user edits and saves their profile, only the "userParams" cache entry gets the new values. The "user" cache entry keeps the old data, so any screen reading it shows stale profile details until the next login. Saving should bring both cache entries up to date.

In the save-success path of UserProfileFragment, the code copies the saved fields from memberProfileUpdateReq into userInfo: birthday, areaCd and email among them. It writes userInfo.toString() to userDAO under "userParams", refreshes the sidebar through SidebarControllerHelper, and then notifies that the profile has changed. Nothing ever rewrites the "user" key. Other parts of the app probably read "user" as the current member record, so they keep showing the values from before the edit.

The smallest fix is to also write the same userInfo string under "user", right after "userParams". This assumes userInfo was built from the full cached user object and not just the edited fields. I still need to check where userInfo comes from. If it only holds a subset, writing it to "user" would drop fields that other readers need. I should also check the readers of "user" to confirm they parse this shape. A test should save a profile change, then read "user" and confirm it shows the new nickname, email and birthday while keeping the untouched fields.